In ObjectFactory, the factory method that builds an EventRepository takes its CloudEventDataStore argument under the name `eventRepository2`. That name suggests a second repository rather than a cloud data store, which confuses readers. The parameter should carry a name that matches its type and role. Behaviour must not change.

The method `createEventRepository` takes three arguments: an EventCache, a CloudEventDataStore and a Provider of a Throwable consumer. It passes them in that order to the EventRepository constructor. The middle parameter is called `eventRepository2`. That name is misleading. It points to a second EventRepository, or some leftover copy, when the value is really the cloud-backed data store the repository wraps. Anyone reading the wiring could easily think a repository is being nested inside another repository.

The fix is to rename the parameter to `cloudEventDataStore` so the name matches the type, and to update the one place it is used, the constructor call. This is a pure local rename. The method signature's types and order stay the same, and so does the argument order passed to EventRepository. Callers are unaffected because Java parameter names are not part of the call contract. Nothing else needs changing. Existing tests that build an EventRepository through the factory should keep passing as they are, and no new test is needed for a rename.